The terminal connection's device fields have names that don't match what they hold. The terminal id sits in `label`, the software name in `description`, the software version in `model`, and the manufacturer code in `serialNumber`. Readers keep misreading them. The properties should be named after their contents, with no change in behaviour.

Right now `DeviceUpdateSession` handles `INPUT_RECEIVED` from an `InputResponse` by writing `block.label` into `device.label`, `block.description` into `description` and `block.model` into `model`. It also hardcodes `serialNumber = "00"`, `vendor = ""`, `firmwareVersion = "00"` and `notes = ""`. Consumers such as `PaymentPOSManager` then map `label` to the public serial number, `serialNumber` to manufacturer, `firmwareVersion` to model, and so on. The data flows correctly, but the names lie.

I'll rename the `TerminalConnection` properties to serialNumber, softwareName, softwareVersion, manufacturer, manufacturerName, model and modelName. Then I'll update every reader and writer to match. That covers this session, `DeviceSession`, `WebApiClient`, `HostUpdateTask`, `DeviceCatalog` and the POS mapping. Remapping only at the public boundary would leave the confusion inside the code, so I'm renaming throughout. Existing names get reused with new meanings (`model`, `serialNumber`), so each use must be checked for what value it expects, not just for whether it compiles. The handshake test should still produce "ECOTCG#STANDIN0001#16#00|00#…", and the authorize request should keep its argument order.